The property accessors in the instant-messaging contact class name their property parameter `souPropriété`, with an accented character inside a Java identifier. That identifier is fragile when the source passes through tools, editors or builds that do not treat the file as UTF-8. It also does not follow the short-prefix naming used for the other parameters such as `nValeur`, `sValeur` and `wdValeur`. The parameter should get a plain ASCII name that matches the convention, with no change in behaviour.

In this class, `getProp` and the three `setProp` overloads (int, `WDObjet`, `String`) each take an `EWDPropriete` named `souPropriété`. Each switches on it for `PROP_ADRESSE` or `PROP_PROTOCOLE` and passes any other value to the matching `super` method. The logic is fine. The only trouble is the identifier. It contains a non-ASCII "é", which depends on the compiler and every tool reading the file with the right encoding. Its `sou` prefix also does not fit the prefix style the neighbouring parameters use.

I'll rename it to `ePropriete`, with an `e` prefix for an enum and no accent, which fits `nValeur`, `sValeur` and `wdValeur`. I'll apply the rename inside each method body as well: the switch selector and the argument passed to `super.getProp` / `super.setProp`. A partial rename would not compile. A parameter name is not part of the method signature, so overriding and callers are unaffected. The case labels, the calls to `setAddress`/`setProtocol`, and the return values stay exactly as they are.

The phone contact class has the same pattern in three methods with the same accented name, so I'm renaming it there too, to keep the two sibling classes consistent. Other classes probably share this name as well and still need a look, but I won't assume anything about them. No new behaviour needs a test. A successful build of both classes, plus any existing tests that read and write address, protocol and number through these accessors, is enough to confirm nothing changed.